The staff search on the profile/staff screen stops working after a search that finds nobody: later queries never bring the grid back, even when they should match. Users then cannot find colleagues by name. A search with no matches should show "No results found", and any later search should still run and show its matches.

The test today checks that the staff grid lists the active staff, leaves out the deactivated one, and opens Carol Wong's card by clicking her row. It never types into the sv_staff SearchView, so it misses the bug. After a query that finds nobody, tv_noresultfound is shown, and the next query does not restore the grid. The likely cause is that the empty-result path hides the grid or ends the search flow, and nothing undoes that. I still need to check how the search handler switches between the grid and the empty view, and fix it so each query resets that state before filtering.

The test should go through the real path: submit "zzz", wait for the no-results view and check its text, then submit "carol". It should then wait until the grid is visible and holds exactly one item, Carol Wong. It also uses lowercase input, which pins down case-insensitive matching. Opening the card by tapping row 0 with Seen.tapRow is better than performItemClick with a computed index, because it acts like a user tap on the filtered list.